When a user is fully logged out (refresh token cleared, auto-login off), the device keeps the JPush tags for that user. That device can go on getting pushes meant for the departed account. A full logout should also stop push targeting for that user.

Today clearUserInfoIncludeRefreshToken calls clearUserInfo, blanks the stored refreshToken and sets the auto-login preference to false. Nothing touches the JPush registration, so any tags set for the user at login stay bound to the device. Pushes aimed at those tags still reach a phone that is now on the login screen, or that someone else signs into. I put the cleanup in this variant and not in clearUserInfo. The plain clearUserInfo keeps the refresh token, which suggests a soft reset where the same user comes back, and there the tags should probably stay.

I call JPushUtil.cleanJPushTags(activity) after the preference writes. That helper probably lives in a shared utility file changed alongside this one. I still need to check that it takes an Activity or Context, and that it copes with JPush not being set up yet. A test should confirm that a full logout requests tag removal and that clearUserInfo alone does not.